The Curie dive-computer reader decodes some header fields at the wrong width. The Galileo type field and the dive settings 2 and 3 fields come back wrong. Each field should be decoded at its true size so downloaded dive metadata is correct.

The Galileo type accessor copies a single byte from offset 43 into a one-byte array and passes it to ByteUtils.ByteToU16. That helper probably expects two bytes, so with one it either fails or returns a value built from the wrong length. getDiveSettings2 and getDiveSettings3 copy four bytes each, from offsets 72 and 76, but also go through ByteToU16. That keeps at most the low 16 bits, while the method returns a long, so any flag in the upper half is lost. The fix is to match the decoder to the width already copied: ByteToU8 on the single byte, and ByteToU32 on the two four-byte buffers. The copy offsets and lengths stay unchanged.

I still need to check that ByteToU8 takes a byte and that ByteToU32 uses the same byte order as ByteToU16, so the low bits keep their meaning. Tests should use a buffer with a high-bit byte at 43, which must read unsigned. They should also set bits above 16 at 72–75 and 76–79 and expect them in the results.